Right-clicking an empty question-mark block with coins refills it, but the tests never check whether the click reports itself as handled. A click that consumes coins should report success. A click on the already-refilled block should report nothing done, so the game can treat the held item normally.

In the refill test, the `rightClick` helper calls `func_180639_a` on the block with `EnumHand.MAIN_HAND` and the held coins, then throws the result away. The test clicks twice. It then checks that one coin remains in the stack and that the block is `blockQuestionMarkSMB` again. A block that claims every click, or one that claims none, would pass as long as the stack and block state come out right. Yet that return value decides whether the game goes on to use the held item.

I am making `rightClick` return the block's boolean. The first click, on `blockEmptyQuestionMarkSMB`, must return true because it takes a coin and swaps the block. The second click lands on the now-full block and must return false, alongside the existing check that the stack stays at one. I still need to confirm that the block's activation code returns these values on both paths, and fix it if it does not.